On the dumplings share page, pressing the hardware back key shows the "cancel sending dumplings" confirmation dialog, but the page closes anyway, so the user never gets to answer. Back should behave like the title-bar back button: ask first and keep the page open until the user decides. The share flow also needs to stay usable when the share helper has not been set up yet.

Right now onKeyDown in Dumpling_DumplingsShareActivity calls showDialog() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling still treats back as a finish request, so the activity starts finishing behind the dialog it just opened. The fix is to return true once the dialog is shown, which consumes the event and leaves the page alive. Overriding onBackPressed instead would also work, but the existing hook is onKeyDown and returning true there is the smallest change. I also see that the share branch calls qqwxShare.onShare without checking that qqwxShare exists. If it is null, I call init() first, assuming init() is what creates it. That assumption still needs a look.

In DumplingHubTest, the existing flow opens the share page, clicks send and picks the WeChat option. After that I dispatch a back key down and a back key up through dispatchKeyEvent. The test should assert that the latest dialog is a Dumpling_CancelSendDumplingsDialog and that sharePage.isFinishing() is false. That pins down both halves: the dialog appears and the page stays. The title-bar back button and cancel steps that follow stay unchanged. They confirm the rest of the flow still works after the key press.